The request and task classes that talk to the server use vague or misleading local names. Examples are `result` for the outgoing parameter map, `string` for the raw response body, `obj` for a list element, `temp` for the response code, `custom` for decrypted text, and `jsonObject1` for a nested object. This makes the parsing code harder to read and review than it should be. I want these names to say what they hold, and I want the same naming across the message list request and its sibling request classes. Behaviour, wire format and log output must not change.

In the message list request, `getParams` builds a JSON object holding the page and page size. It encrypts that object into a single "parameter" entry in a map called `result`, and on any exception it returns null. `onResponse(String string)` parses the body and logs it under the prefix "string:" only after parsing succeeds. It then walks the array, reading each element into `obj` and copying fields into a `PostModel`. The behaviour is acceptable. The problem is the names. `result` sounds like a response, `string` says nothing, and `obj` hides the fact that it is one item of a page. The sibling detail request and several tasks have the same pattern, along with names like `temp`, `custom`, `results` and `jsonObject1`.

I will rename the variables in place and change nothing else. I will not extract a shared helper for the encrypt-into-"parameter" map or for the code check, even though the duplication across classes suggests one. That would move logic between classes and would widen review for what is meant to be a naming pass.

Some things must stay exactly as they are. The log prefix "string:" stays literal, because only the variable feeding it changes. The field mapping keeps its current pairings. For example, "content" goes into `id` and "isread" goes into `authorAvatar`. It looks odd, but correcting it is a separate question. The comments about a non-object array element and about the missing "args" case must still hold after `obj` becomes `item`. Renaming the `onResponse` parameter does not affect the override, because Java matches overrides by parameter type, not by name. Renaming `mesage` to `message` in `onResult` of the detail request is also source-compatible for subclasses.

I will apply the same scheme in the other files: `params`, `response`, `code`, `decrypted`, and in the upload and login tasks, names tied to the token and the login info. In the volume list task I will inline the encrypted `parameter` local, which does not change the map that is sent. The remaining files still need a look to confirm they do not shadow a field under the new names. Tests should confirm the "parameter" value and the parsed models are the same for a given input, and that a malformed body still ends in the -1 path.